Opening a saved address to edit it shows an empty address form, and saving it then creates a new address instead of updating the existing one. Editing should show the form filled with the chosen address, and saving should update that same address. This matters because users otherwise end up with duplicate addresses they never meant to add.

Today `onViewReady` in the address form view model treats any non-blank `dataJson` as an `RNUserAddress` and parses it directly. The coordinator does not pass the bare address, though. It passes a wrapper holding the scope it was opened from and the address itself as JSON text, so parsing the wrapper as an address yields nothing useful. The address to edit is effectively lost, the form comes up empty, and saving then goes down the create path rather than the update path.

The loyalty GDPR screen already receives this same shape through `RNUserAddressData`. I'll reuse that type here instead of adding a second wrapper class, and widen its doc comment to cover the address form. The parse then has two steps: unwrap `RNUserAddressData`, then parse its `address` string as `RNUserAddress`. Null input, a missing `address` field, or a blank one should all leave `address` untouched, as when adding a new address. `setRNViewBundle` and the tracking call stay as they are.

The test should open the form through `RNAccountSettingsCoordinatorImpl.onAddressFormClicked` with a saved address. It should check that the initial data bundle shows that address's `address_id`. It should then save and assert the last `/addresses` request is a PATCH.